The rent property details screen shows the Power Backup, water and Parking labels for every listing, even when the listing has no value for them or says "no" for power. Only amenities a property actually has should appear, or tenants get misled.

Each amenity check in RentPropertyDetails joins negated tests with ||, so the condition is always true. A string cannot equal both "" and anything else at once, and `equals(null)` always returns false, so `!x.equals(null)` alone is already true. For power, the extra `power.equals("no")` clause sits inside the same always-true chain, so it does nothing. As a result, `power_tv`, `water_tv` and `parking_tv` always become visible, and `water_tv` can end up showing an empty string.

I am switching to && and negating the "no" test for power. Now a label appears only when the value is non-empty and, for power, not "no". The `equals(null)` clause still never filters anything, and a real null would throw before reaching it, so whether these fields can ever be null still needs a look. Whether water and parking can also arrive as "no" is worth checking too. The labels are probably hidden by default in the layout. A test should confirm that "" and "no" hide the power label, that any other value shows it, and that empty water or parking values keep those labels hidden.